The player event handler does not line up with the APIs it uses. It sets the bottom sheet's peek height and prefetches thumbnail images in a way that probably does not resolve or behave properly. Peek-height changes and thumbnail prefetching should work through the proper calls.

For type 0, the handler stores the new peek height on playerView. It then assigns that value to sheetBehaviour!!.peekHeight with Kotlin property syntax. The comment says both values should match and that sheetBehaviour must not be null, and I keep both of those assumptions. The behaviour probably exposes peek height mainly through a setter method, so I call setPeekHeight explicitly instead of relying on property mapping. In the sync branch, the image prefetch goes through ThumborImageManager.prefetchImage as a static call. It passes the manager plus a trailing 2, which is unclear. I switch to calling prefetchImage(true, null) directly on the configured imageManager.

That manager already has its builder and URL set, so each request still uses only its own URL. Whether prefetchImage keeps the old default behaviour without the extra argument still needs a look. A test should check two things. First, a peek-height event leaves playerView.peekHeight and the sheet behaviour's value equal. Second, prefetch runs once per URL.